The paging flag in MainFragment is named wasLastPage, but it actually means the opposite. It is true while more pages may still exist and becomes false after an empty page. Anyone reading the bottom-pull branch is misled about when loading continues. Rename it so the name matches its meaning, with no change in behaviour.

Right now the field wasLastPage starts out true. A top pull resets it to true and sets pos back to 1. A bottom pull fetches page pos only while the flag is true. If the fetched page has data, pos is incremented; if the page is empty, the flag is set to false. The comment on the field already says it is "true while more pages may still exist". So the logic is correct and only the name is inverted, which makes "if (wasLastPage)" read as "only load when we're at the end".

I could flip the polarity and keep a last-page sense, but that would mean inverting the initial value, the reset, the check and the assignment. That is four places where a sign can go wrong. Renaming it to hasMorePages keeps every value and condition as it is. The field is private, so only this class needs updating. A test should confirm that, after an empty bottom page, further bottom pulls fetch nothing, and that a top refresh resumes paging from pos 1.